In the connector-anchor code of MindMapLayout1, a boolean derived from whether the block index is odd is named `leftToRight`. It actually decides whether a block runs bottom-up, meaning whether the anchor sits on a node's top or bottom edge. The name misleads anyone reading or changing the layout. Rename it so it states what it controls, and leave the layout exactly as it is.

In the anchor calculation I take `blockSubIndex / 3` to get the row and `rowInBlock % 2 == 1` to get `rightToLeft`, which is the real horizontal direction. Separately, `blockIndex % 2 == 1` is stored as `leftToRight`. That flag never touches x. In the vertical cases x is moved to the node's horizontal centre either way, and the flag only decides whether `node.getHeight()` is added to y. So it picks between the top and bottom edge, and it tracks alternating blocks stacking upward or downward. Having `leftToRight` next to `rightToLeft` suggests two horizontal flags that ought to be negations of each other, and they are not.

I'm renaming it to `bottomUp` and changing nothing else. Each condition keeps its current polarity, so `!leftToRight` becomes `!bottomUp` and `leftToRight` becomes `bottomUp`. I'm not inverting the flag into something like `topDown`, because that would mean flipping four conditions and could introduce a bug. The flag is local, so I only need to update its uses in this method. Any test should pin the existing anchor coordinates for nodes in both even and odd blocks and confirm they do not change.